The onboarding screens no longer build against the current shared code. StartOnboardingFragment still calls setter methods on OnboardingViewModel that it no longer exposes. It also passes its callback to StartOnboardingScreen under a parameter name the composable does not accept. Neighbouring onboarding fragments and screens have the same kind of mismatch with the request models, text-field composables and toast helper. I want the start-onboarding flow to compile and behave as before. Opening the language dialog should still work, and returning to this screen should still clear the entered credentials.

StartOnboardingFragment talks to OnboardingViewModel through explicit setters: setListOfLanguage, setForgotPasswordEmail, setCompanyName, setUserName, setContactNumber, setUserPassword, setUserOtp and setUserEmail. Other onboarding code, such as CreateEnterpriseScreen and VerifyOtpFragment, reads and assigns userName, companyName, contactNumber and userEmail directly as properties. So the view model is probably built around plain mutable properties, and those setters are the outdated API here. StartOnboardingScreen also appears to name its callback parameter callback, not startOnboardingCallback. I'm switching the fragment to plain property assignment and renaming the argument in both CreateContent and the preview. That is less churn than adding setter wrappers back onto the view model only for this fragment.

Ordering matters in two places. When the language list comes from the cache or from the network, the list must be assigned to listOfLanguage before ChangeLanguageDialog is shown, because the dialog reads it when it opens. In the network path, the cache write stays a fire-and-forget launch on Dispatchers.IO, so the dialog does not wait on it. In onResume, all seven fields are cleared to empty strings before super.onResume(), so a user coming back from deeper screens starts with blank inputs. I keep that exact set of fields and that position.

The same alignment is needed in other onboarding code. VerifyOtpFragment and CreateEnterpriseFragment build CreateEnterpriseConfigBody and UserSignupBody with field names that no longer match those models. Signup should now carry data.teamId, and is_owner is read as a property. VerifyOtpFragment passes requireContext() to showToast rather than the fragment. CreateEnterpriseScreen needs the current parameter names for CustomOutlinedTextField, OutlinedTextFieldWithCountryCode and CountryCodeBottomSheet. Tests should check that onResume leaves every listed field empty, and that the language dialog sees a populated list on both the cached and the fetched paths.